The layout type that selects how video lists render is passed around as bare numbers such as 1, 13 and 21. Readers cannot tell what each number means, and values can drift apart between screens. Each layout should be identifiable by a descriptive name in every place it is used.

Today WaterFallVideoAdapter defaults its layoutType to 1. When the value is 13 it shows the episode label and progress bar. When it is 21 it shows the async date text. Those same numbers get passed into VideoFragment.newInstance from activities like CartoonRankActivity, which passes 21. VideoAdapter, UpHomeFragment, VideoRankActivity and MovieDetailsActivity use other raw values as well. Nothing ties a number to its meaning, so a typo or a reassignment goes unnoticed. I'll give VideoFragment named constants and swap them in everywhere. For this adapter that means TYPE_COMMON for the default, TYPE_CARTOON_HISTORY for 13 and TYPE_CARTOON_HOT for 21.

An enum would be stricter. But the value travels through newInstance and probably through fragment arguments, so keeping an Int keeps the existing plumbing unchanged. Each constant must keep exactly its old value or behavior shifts silently. A test should confirm that the constants match the old numbers and that the 13 and 21 branches still toggle the same views.